ScreenFactory, like the other factory classes across the project, implements an unclearly named interface, lp1.d_2. This makes the factories harder to read and sets them apart from standard Dagger tooling. They should all implement the standard Dagger factory contract, with unchanged behavior.

ScreenFactory currently implements d_2<Screen>, imported from lp1, and keeps its module and its dependency Providers, such as the dispatchers Provider, until get() runs. I am switching its supertype to dagger.internal.Factory<Screen> and swapping the import. The same swap goes into every sibling factory: PresenterFactory, StorageFactory, ZendFactory_Factory, ConfigFactory and the others. Some of those import the type and some use the fully qualified name. Adding an alias or a wrapper around d_2 would keep the unclear name alive, so I am replacing it directly.

The lp1.g_2 import stays in ScreenFactory and in ProvideQgFactory. Whatever g_2 is, it is outside this change. Before that I still need to check that the get() signatures line up with Factory, which is a Provider. I also need to search the whole project for any code that still refers to d_2 as a type. A compile-level test should confirm that ScreenFactory can be assigned to Factory<Screen> and that get() still builds a Screen from its providers.